The native ad renderers size their media and video views with bare integers such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In TopStyleNativeAdRenderer a comment was added just to explain this. The sample code is meant to be read and copied by integrators, so the sizing intent should be visible in the code itself. The wanted outcome is the same layout behaviour, written in a form that explains itself.

In TopStyleNativeAdRenderer the express media view goes into mTopExpressLayout with FrameLayout.LayoutParams(-1, -2), and there is a comment explaining what those numbers mean. On the self-render path, mTopMediaView gets LinearLayout.LayoutParams(-1, -2). The video view and the ATNativeImageView are then added inside it with FrameLayout.LayoutParams(-1, -1). The layouts are correct, but the raw values hide the intent. The explanatory comment only exists because the code alone does not say it.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values -1 and -2, so measurement and rendering do not change. ViewGroup is already used in this file for the parent casts in removeView, so no new import should be needed. I could instead use the constants inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams. I prefer ViewGroup.LayoutParams because one spelling then works for both the FrameLayout and LinearLayout cases. With the constants in place, the -1/-2 comment becomes redundant, so I'll cut it down to the plain intent: full width, own height. The FIT_XY comment and the other comments stay as they are.

SecondStyleNativeAdRenderer has the same three spots, at the express add, the mTopMediaView reset and the video/image add, so it should get the same edit. Other renderers in the project probably repeat this pattern and still need a check. A useful test is behavioural: after rendering each ad type, the media view's layout params should report MATCH_PARENT width and WRAP_CONTENT or MATCH_PARENT height, just as before.